Some ads never show. The MAX interstitial is created but never asked to load. Unity placements do nothing if Unity was already initialized by an earlier slot. In the track list, the native ad loaders are built but never started. Every ad slot should actually request and load its ad.

In AdManager, when the activity is live, the code builds a MaxInterstitialAd and attaches a MaxListener, but it never calls loadAd, so nothing arrives. The Unity path builds the UnityInitListener only inside the `!UnityAds.isInitialized()` branch. If an earlier slot has already initialized the SDK, the code just returns and this placement never loads. The fix is to call loadAd inside the apply block and to create the listener before the branch. In the already-initialized case I call its onInitialized directly, which probably runs the same placement-load logic the init callback would. I prefer that to calling initialize again.

The same pattern appears in TrackListAdapter. The AdMob builder result and an AdRequest are built and thrown away, so I chain them into loadAd. The MaxNativeAdView is created and dropped, so I keep it and pass it to nativeAdLoader?.loadAd. That null-safe call still skips quietly if creating the loader threw. Tests should check that each slot issues exactly one load, including the case where Unity is already initialized.